A surface's layered composition captures the backing and the gas temperature behind an exposed backing. It has no way to state the temperature inside the layers at the start of the simulation, which FDS sets with TMP_INNER or RAMP_T_I. Users cannot model a wall that is preheated, or whose initial temperature varies through its depth. The composition should carry this initial internal temperature, defaulting to ambient, so these cases can be described and exported.

Today SurfComposition is an immutable value holding a Backing, an optional gas-back temperature (null meaning ambient), and a copied list of SurfLayer. Its equals and hashCode cover exactly those three. The internal start temperature can take several forms in FDS: ambient, a single constant, or a ramp through depth. A nullable UnitDouble like d_gasBackTemp cannot express the ramp. So I plan to store it as a Variant, which holds a form name and an optional value. I will give the field a static Variant.Prop, TEMP_RAMP_INTERNAL, whose default is the AMBIENT form with no value. Callers then have one canonical "not given" value and don't need null checks. For that reason the constructor should reject null for tempInternal, unlike gasBackTemp.

The new field must take part in equals and hashCode. Otherwise two compositions that differ only in their initial temperature would compare equal, and change detection or undo could miss an edit. The constructor signature changes, so every caller of new SurfComposition has to pass a Variant, probably TEMP_RAMP_INTERNAL.getDefault() where nothing is set. Those call sites, the FDS export of TMP_INNER/RAMP_T_I, and any input parsing still need a look. A test should check that a null tempInternal is rejected, and that compositions differing only in tempInternal are unequal. It should also check that equal ones hash alike, and that the Prop default is the AMBIENT variant with a null value.